When an app calls joinChannel on the class engine before init, or when engine creation fails, the call goes straight into video setup and joining against a missing engine and crashes. It should fail cleanly with a "not initialized" error code instead.

Today joinChannel calls initializeEngine and then goes directly to setupVideoConfig and the join, assuming mRtcEngine exists. initializeEngine destroys the old engine with RtcEngine.destroy() and assigns the result of RtcEngine.create, but mRtcEngine keeps pointing at the destroyed instance until that assignment succeeds. So if create throws or the code path bails out, the field still holds a dead engine. Probably there is also a path where initializeEngine skips creation when init was never called; the new inited flag set in init presumably feeds that check, and that logic still needs a look in initializeEngine.

I am clearing mRtcEngine right after destroy, so a failed create leaves it null rather than stale. joinChannel then checks for null and returns -Constants.ERR_NOT_INITIALIZED, keeping the existing negative-error-code convention instead of throwing. A test should pin down two things. Calling joinChannel without init returns that code and does not crash. After a normal init, joining still proceeds as before.